When Android kills an online driver's foreground service, the day's remote log for that device should record it, along with the device details. Today no such entry arrives under the device, so we cannot tell from the server why a driver dropped offline.

In onCreate the application builds the CapabilityManager and the Room database, calls initParse, then creates notification channels and registers the foreground tracker. It never tells the logging manager which device it runs on. The remote log is keyed by day and then by device, so without that identity the "System killed the service!" entry probably has no device path to land under. The driver's row points at the Parse installation, so the installation ID is the natural key. I hand it to LoggingManager.getInstance().logMessage right after initParse, because getCurrentInstallation depends on Parse being initialised. I'd rather do this once at startup than have each service pass an ID.

Test support has to expose the service: goOnline and runService should return the ServiceController so a test can destroy the service the way Android would. The test then reads logs/valedriver/<dd-MM-yyyy>/<installationId>.json from the database URL. It should wait until deviceDetails is present and some entry contains the kill message, treating a null body as empty.